The helpers in ViewUtil read poorly. The API-level annotation on setBackground uses a bare 16, and the ListView and RecyclerView cleanup blocks re-cast the view after already binding a local. The RecyclerView local is even named like the ListView one. This should be tidied for readability, with no change in behaviour.

Today setBackground carries @TargetApi(16) while its body already compares against Build.VERSION_CODES.JELLY_BEAN, so the same level is written two ways. In the cleanup code, the ListView branch binds lv but then calls ((ListView) view).destroyDrawingCache(). The RecyclerView branch binds a RecyclerView to a local also called lv and repeats the cast the same way. None of this is wrong at runtime, but it invites mistakes when someone edits one branch by copying the other. I will use the named constant in the annotation, call destroyDrawingCache on the existing locals, and rename the RecyclerView local to rv.

The calls and their order inside each try block stay the same, and so do the empty catch blocks, so behaviour is unchanged. A similar bare 16 in SRouter's navCustomAni check gets the same constant treatment. Other literal API levels in the project probably deserve a look too. There is nothing new to test beyond confirming it compiles and that the existing cleanup paths still run.